The balance chart on the cross-selling client-products panel should show an account's ten most recent movements. Today it seems to pick movements by the order they were stored, not by their date. So a movement with an older date that was saved after newer ones can push a recent movement off the chart, or show up where it does not belong. The chart should always show the ten latest movements by date, oldest first, numbered from 1. Accounts with fewer than ten movements should keep working as before. This matters because advisers read the chart as the account's recent trend.

When a row in GrdProductos on the client-products panel is selected, PlotChart1 fills with the account's movements. Each column key is a sequence number plus the date, such as "1. 2020/03/01". The current test only covers account 1001, which has two movements saved in date order. It checks that there are two columns and that the second value is 12345.6. Nothing covers an account with more than ten movements, or one whose rows were not saved in date order. I suspect the loader either keeps the last ten rows in the order the database returns them or stops after ten rows of an unordered query. Both work only when insertion order happens to match chronology.

The fix I want is to choose the movements by date and then time, newest first, keep at most ten, and reverse them so the chart reads left to right in time. I prefer doing the ordering and limit in the query rather than loading every movement and sorting in Java. Sorting in Java would also work, but it fetches the account's whole history just to throw most of it away. I still need to check how the current code gets these movements. If the query is shared with another view, ordering it may affect that view too.

Edge cases: accounts with fewer than ten movements must still show all of them. Account 1001 should still give two columns, with 12345.6 in the second. Movements on the same date need time as the tie-breaker. The numbering in the keys must follow the displayed order, so index 0 is "1." and index 9 is "10.".

For the test, I add client V300 with account 3001 of subproduct V01. It gets ten movements dated 2020-03-01 through 2020-03-10, inserted first. A movement dated 2020-01-01 is inserted afterwards, in the same statement as 1001's movements. That gives eleven movements, with the oldest one stored last. Selecting the first product row of V300 should give column key 0 as "1. 2020/03/01" and column key 9 as "10. 2020/03/10". That shows the January movement is left out and the rest run in chronological order.